On the points transaction history screen, a pull-to-refresh that fails, for example because the server is unreachable, replaces the already loaded list with the empty/error panel. A failed refresh should leave the loaded transactions visible, so the user does not lose data they already had.

In PointsTransactionActivity, loadPointsTransactionHistory takes a refresh flag that is true only for a swipe. The doc comment says a response during a refresh updates just the list and leaves the panel alone, but onFailure always calls displayPanel with EMPTY_OR_ERROR. So a network failure on a swipe hides the list that was already showing. The fix is to guard that call with !refresh. Stopping the spinner and building the error message with ApiUtils.getFailureMsg stay as they are. The initial load still shows the error panel, because nothing else is on screen then. I also update the doc comment to say that an error or a failure during a refresh leaves both the panel and the list untouched. Whether the user should get a toast on a failed refresh is a separate question.

For the test, I extend the existing PointsTransactionTest case that already loads the list. It stops the server, pulls to refresh on swipe_refresh_content, and waits until isRefreshing is false. Then it asserts that panel_data is still VISIBLE.